The chat page's callback contract is loose in two places. The gift-sent notification lets the sent gold record be null, although a successful send always has one. The "more" menu badge gets only a bare list of booleans, so the page cannot tell which function each red dot belongs to. The callback should carry the sent gold as non-null, and the badge call should carry the more-function configuration entries and whether loading them succeeded.

Today ChatPageCallback.onGiftSendSuccess takes a nullable Gold. It is the only member without a default body, so every implementer must handle a null that should not happen after a successful send. Gold is a plain data class whose fields all have defaults, so a sender can always produce one instead of passing null. I make the parameter non-null and keep Gift nullable and privateGiftCount unchanged. Every implementer's override has to drop the question mark. Any call site that currently passes a possibly-null Gold needs a look; it should probably skip the callback or build a value instead.

showMoreMenuBadge currently takes List<Boolean>? and a force flag. A list of flags is matched to menu entries only by position, which breaks when the configured functions change order or count. I switch it to a List<MoreFunctionConfig>? and rename the flag to success, keeping the default of false and the empty default body. The list stays nullable so a failed load can still be reported. Callers and overrides of the old signature need updating. A test should check that the badge state follows the configuration entries and that a null list with success=false leaves the badges as they were.